Several things go wrong when we process the IRPF tax response and build task documents. Converting IRPF amounts fails for ordinary values like "00000985040" and for missing values. Applicants who did not file IRPF ("N") get nothing stored unless the unrelated filer block also happens to be present. A missing response makes the save crash instead of storing nothing. New task documents also keep only one of their Spanish or Basque type descriptions. We need amounts read correctly (the last two digits are cents), each IRPF case stored from its own data, and both language descriptions kept.

Start with formatearNumerosIrpf. Today it builds a display string. For an integer input it strips leading zeros, puts a comma before the last two digits, adds a thousands dot once the text is longer than six characters, and appends "€". Then it hands that string to new BigDecimal. Something like "1.234,56€" can never parse, so every integer of three or more digits throws. An integer of two or fewer digits becomes just "€" and throws too. A null input becomes the empty string and throws as well. Only non-integer text that BigDecimal already understands gets through. The method was meant to return a number, so the formatting is simply wrong for its return type.

I'll make it return null for null and read an integer directly as new BigDecimal(datoIrpf).movePointLeft(2). That keeps "last two digits are cents", so "00000985040" becomes 9850.40, and leading zeros need no special handling. Other text goes straight to new BigDecimal, as the old non-integer branch effectively did. I'd rather do this than parse the formatted string with a locale-aware parser, because that would keep a round trip through text the method never needs. One thing still needs a look: the old comment says isInteger rejects values beyond the int range. A long digit string like that would then be read without the cents shift, so I need to check how isInteger decides and whether real amounts can get that large. Callers that relied on a NumberFormatException for null now receive null, and they probably need checking too.

In saveIrpfData the guard requires every level down to getiRPF().getDatosIRPFS() to be present before doing anything. The "N" branch reads its own data, DatosIRPFN. So a non-filer whose response has no DatosIRPFS stores nothing, which is backwards. The guard also dereferences respuestaIrpf without checking it first. My plan is to stop the outer guard at the IRPF block and add the null check on the response itself. Each branch then checks its own data block. The "S" branch requires DatosIRPFS. The other branch becomes an else-if that requires a value other than "S" and a present DatosIRPFN. I make the second condition explicit rather than a plain else, so that "S" with a missing DatosIRPFS falls through and stores nothing. It must not drop into the non-filer branch and write rows for the wrong case. A null PresentaIRPF still stores nothing, and I'll update the comments to match.

In the document-building loop, a new MaestroTiposDoc is created on every pass over roleNameI18nList, so each locale replaces the previous object. The document keeps only the last one's description, and either the ES or the EU text is lost. Moving the construction above the loop lets one instance collect setDescEs36 and the Basque counterpart. The assignment of the maestro to the document probably still happens inside or after the loop. Repeating it with the same object does no harm, but I should confirm where it sits.

I see no other files that need to change. I should still search for other callers of formatearNumerosIrpf to see how they treat a null return.

Tests should cover these cases. "00000985040" gives 9850.40, a one- or two-digit integer gives the right fraction, null gives null, and a decimal string like "12.5" passes through unchanged. For saveIrpfData: a null response stores nothing, "N" with only DatosIRPFN stores its three rows, "S" without DatosIRPFS stores nothing, and "S" with data stores four rows. A role name carrying both ES and EU entries should end up with both descriptions on the document's type.